The licence procedure screen does not compile. Its action bar setup and its banner ad call members with unclear one-letter names (`a`, `e`, `f`, and `AdSize.d`) that the public `ActionBar` and `AdSize` APIs do not provide. The screen should build and behave as intended: the `header_bg` background, the custom title view in place of the default title, and a standard banner ad when one is configured. That also lets the screen be covered by tests.

Today `loadGoogleAd` gives the ad view `AdSize.d`. `onCreate` calls `getSupportActionBar().a(...)` with the `header_bg` drawable. After `setCustomView`, it calls `actionBar.e(true)` and `actionBar.f(false)`. None of these names is part of the documented API, and what each one means is unclear from the name alone. The surrounding code makes the intent readable. A drawable passed to the action bar is a background. Setting a custom title view goes with enabling custom display and hiding the built-in title. A banner container needs a banner size. So I use `setBackgroundDrawable`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `AdSize.BANNER`. I could wrap the calls or leave them guessed, but that would keep the build broken.

The same pattern appears in `processDrivingLicenseActivity` and `RTOFormsActivity`, so they need the same replacement. Other screens should probably be checked for it as well.

A Robolectric test should save a language under the `stateANDLanguage` preferences and open the activity. It should then read `actionbar_textview` from the custom view. With "Hindi" the title should be `HindiStrings.procedureTitle`. With "English", a language not listed, it should stay `R.string.procedure`. The preference has to be set first, because `equals` is called on it.